In the image vault screen, pressing the system Back button during multi-select exits or reloads the screen instead of just cancelling the selection the way the top-left back icon does. Long-pressing an image that is already selected adds it to the selection a second time. When importing an image fails, nothing tells the user, and the grid may be left stale. The video screen has the same problems. Both screens should behave consistently and predictably.

Right now `onBackPressed` always calls `super.onBackPressed()` and then `loadImages()`. It ignores `longTouchType`, so a Back press in selection mode leaves the screen instead of clearing the selection. The long-click handler always appends `adapter.getItem(position)` to `selectedImages`. If that item is already selected, it ends up in the list twice, which probably breaks counts and batch operations later. In the import path, the catch block only prints the stack trace, so the user gets no feedback.

For Back, I'll reuse the existing cancel path rather than write a second one: when `longTouchType` is true, call `onClick(ivBack)` and return. That keeps the two exits identical. For the long press, I'll check `selectedImages.contains(...)` before adding. Dropping the add entirely isn't right, because a long press should still select an item that isn't selected yet. When the import fails, I'll call `loadImages()` so the grid reflects whatever state the files are actually in, and show a "导入图片失败" toast through `ToastUtils`. In the helper that resolves the file path from the cursor, I'll wrap the reads in try/finally so the cursor is closed even if `getString` or the column lookup throws. A null cursor would throw inside the try, and again at `close()` in the finally, and land in the catch, and that's fine.

`VideoActivity` has the same back, long-press and cursor patterns, so it needs the matching edits plus its own failure toast. Tests should check three things: Back in selection mode clears the selection and keeps the activity open; long-pressing a selected item keeps `selectedImages` the same size; and a failing import shows the toast without crashing.